The building "for sale" realties screen no longer fits the reworked listing components. AdapterApartmentsListing now names its text parameter differently and takes click and pagination callbacks as properties rather than through setter methods. The fragment also needs to join the explicit Hilt base-class setup the other listing screens are moving to. The goal is for this screen to build again and behave exactly as it does today.

Today BuildingRealtiesSaleFragment is a plain @AndroidEntryPoint that extends BaseFragment directly with the fragment_building_realties layout. It builds AdapterApartmentsListing with a textWithOptionalApartmentId argument, wires item clicks through setOnItemClickListener, and wires pagination through setLoadNextListener. The adapter now wants textWithOptionalId and exposes onItemClickListener and loadNextListener as assignable properties, so this call site stops compiling. The sibling rent fragment, the neighbor fragment and the map pages are all being moved to the same shape, so I follow that rather than inventing a wrapper. For Hilt, this fragment picks BaseLayoutFragment in @AndroidEntryPoint and extends the generated Hilt_BuildingRealtiesSaleFragment, keeping the layout id, as the rent fragment does.

Item clicks get wrapped in an OnItemClickListener SAM so the existing lambda keeps its (item, _) shape. Pagination becomes a plain lambda on loadNextListener. The getIsUserRealtyState name stays the same. The BaseFragment import may end up unused, which I should check. I also need to confirm that Hilt_BuildingRealtiesSaleFragment really takes the layout id and that BaseLayoutFragment still supplies the abstract binding this class overrides. A test should check that tapping an item still calls openRealtyDetails and that scrolling near the end still triggers loadMoreRealties exactly once per request.